The notifications list formats each item's timestamp by converting its creation time and the current time to local date-times. It does this through a helper in the app's navigation code rather than the date-time library. That couples date display to fragment navigation, which has nothing to do with time zones. The conversion should come from the date-time library directly, with the displayed times and weekday comparison unchanged.

NotificationsAdapter builds a kotlinx.datetime.Instant from the notification's millis. It then converts both that instant and "now" to LocalDateTime by calling FragmentNavigationKt.toLocalDateTime with TimeZone.Companion.a(), so both use the same zone. The surrounding code then compares days to choose between the time, "Yesterday", or the date. The conversion itself is a time-zone concern, yet it is routed through the navigation module. Other files in this effort are doing the same kind of thing: the click listeners drop FragmentNavigationKt.defaultScope and the custom launcher in favour of kotlinx.coroutines, and the serializers move to kotlinx.serialization and kotlinx.datetime types.

I'll call kotlinx.datetime's TimeZoneKt.toLocalDateTime for both conversions and drop the navigation import. The zone argument stays exactly as it is, so both values are still converted in one zone, as the comment requires. I'm not adding a local wrapper, since that would just recreate the indirection. What still needs a look is whether anything else uses FragmentNavigationKt.toLocalDateTime before it can go. A test should fix a clock and check that "Yesterday" and same-day time labels still come out right, including near midnight.